The offers list screen's response handling, and several other fragments that read their view bindings, cast values that already have the right type. Examples are casting the result of getBinding() to the binding class, or casting binding.getRoot() to LinearLayout. These casts are noise. They make the code harder to read, and they hide the typing that the base fragment's getBinding() already gives. I want them dropped so each lookup reads plainly against its declared type. Null handling and what the screen does must stay exactly as they are.

In the response handler, getBinding() is called on both ctx and fragment, and each result is cast to FragmentBelviLorOffersBinding. When the token has expired, binding.getRoot() is also cast to LinearLayout before the snackbar is shown. The fragments probably extend a generic view-binding base, so getBinding() most likely returns the concrete binding type already, and the root of this binding is most likely typed as LinearLayout. That makes every one of these casts redundant. Each one suggests a conversion might happen when none does. That also makes the instanceof checks further down look more meaningful than they are.

My fix is to delete the casts and keep the declared local types. That way the compiler confirms the types match, and a runtime cast does not silently cover a mismatch. The null guards stay: the binding is null once the view is destroyed, and the snackbar and list lookups depend on checking it. I also leave the instanceof expressions around binding2 and binding3 alone. On a variable that is already typed, they act only as null checks, so their behaviour does not change. Rewriting them is a separate cleanup.

The same pattern appears in the fragment action class and in the serial-entry click listeners. There, fields such as tiSerial, tiSukOrRcvItem and ivCheck are cast to TextInputLayout or ImageView. The cast on sukLayout.primary stays in place. Once the ImageView and ArrayList casts and usages are gone, those imports are unused and should go. One listener also drops its unused LinearLayout import. A test only needs to confirm that nothing changes. With the view gone, a token-expired response should still skip the snackbar and still reload the list. With the view present, the empty-state and list visibility should still toggle as before.